The shopping cart test has its own private logic for scrolling a list until some text comes into view and for finding the list that is actually on screen when a pager keeps other pages' lists beside it. The submit-order test now needs the same behaviour to reach the coupon and address rows further down the order form. That logic should be shared by both tests rather than copied, so it only has to be maintained in one place.

Right now J15ShoppingCartTest has two private helpers. `reveal` scrolls the cart's RecyclerView back to position 0. It then checks up to 15 times whether the text is shown, and if not, scrolls by a third of the list's height. It finishes with `Forms.see`. `shownList` walks the view tree and skips anything not shown or whose global visible rect falls outside the root's width. That skips the pager's off-screen tabs, and it returns the first RecyclerView it finds. None of this is specific to the cart. The new order-form test in J16 needs to reveal "Coupons" and an address row inside the submit activity's decor view in exactly the same way.

I'll move both helpers into Forms as package-level statics: `reveal(View window, String text)` and `shownList(View)`. Forms already owns `shown`, `see` and `gone`. Then J15's `reveal` just delegates to `Forms.reveal(cartScreen, text)`, and `tapInList` uses `Forms.shownList`. This beats having J16 call into J15's privates or keeping a second copy. Once the helpers leave J15, its Rect and RecyclerView imports go away. In Forms I'll refer to RecyclerView by its fully qualified name, and I still need to check that Forms imports Rect, View and ViewGroup.

While moving it, I'll drop the null check on the list inside the scroll loop. If no list is on screen, `reveal` then fails with an exception instead of quietly stepping. The initial `scrollToPosition` call would already fail on null anyway. The cart tests should keep passing unchanged. The J16 test exercises a non-cart window scrolling to off-screen rows.